The chart renderers disagree on the names of the data-cell fields. fillCell in ChartRenderer writes style, visible and columnName, while the bar, row, series, radar and pie code read other names such as showLabel, textStyle, text and number. Because of this, label text, style and visibility from the legend never reach the labels consistently. All renderers should share one set of cell field names so that per-column label settings actually show up.

Right now fillCell copies the legend's style and visibility into cell.style and cell.visible. For enabled columns it clears visible. For the others it ORs visible with isColumnVisible, lets a non-null column style override, and stores the column name in columnName and the column id in index. The renderers look for these values under other names. The cell type is being given one vocabulary: value, labelValue, labelText, labelStyle, showValue, x, y and index. fillCell has to write into those: labelStyle for the style, showValue for visibility, and labelText for the column name.

I am only renaming. The logic stays as it is: enabled columns still hide the value, visibility stays OR-ed, and a null column style still leaves the legend style in place. Any other caller of the old fields probably needs the same update. A test should check that a column name set in the legend ends up as the label text, and that isColumnVisible can turn on a cell that was hidden.